The centering smooth scroller can only be created from a Fragment, so code that holds just a RecyclerView or another View cannot use it. It should be available from any View, so that centered scrolling works outside fragments and uses that view's own context.

Today `createScroller` is an extension on Fragment. It builds a `LinearSmoothScroller` from the fragment's `context`, which is nullable. The override of `calculateDtToFit` moves the target so its midpoint lands on the box midpoint, whatever the snap preference. None of this needs a fragment. Only a Context is needed, and any View always has one. Receiving View instead of Fragment lets callers such as adapters or custom views build the scroller directly, and `context` then resolves to `View.getContext()`, which is never null. I prefer this to adding a second overload, because keeping one receiver avoids two copies of the same centering logic. I also prefer it to taking a Context parameter, because call sites usually already have the RecyclerView at hand. It needs the `android.view.View` import.

Every existing caller that calls it from a fragment must change to call it on a view, probably the RecyclerView it scrolls. I still need to check each call site across the project. A test should pin the centering maths. For a box of 0..1000 and a view of 100..300, the result should be 300. Odd sizes should round toward zero, and the result should not depend on snapPreference.